The search entry screen has fallen behind the shared activity base and dependency component it is built on. Its injection hook, page-view hook, settings field, performance-trace call, keyboard helper import and results-argument construction all follow an older shape, so the screen no longer fits the current base and its sibling screens. I want it brought in line so it builds and behaves as before: the optional input length cap, the logged-in or logged-out search trace, and the handoff of the term and source to the results screen in MainActivity. Other screens moved the same way and this one is left behind.

Today SearchEntryActivity overrides inject with an ActivityComponent parameter, casts it to AppComponent.HomeSubComponent, and then fills every base-class field itself: commonHttpClient, accountRepository, a fresh ConfirmationTracker, sessionStore, dimensions, eventReporter, errorTracker and selectionProvider. Only after that does it build its own controller, view model factory, repository and config. It also overrides pageViewEvent, reads config.searchTermMaxLength, calls record on the performance meter keyed on getSecondaryLabel, and builds SearchResultsFragmentArgs through a Builder.

The sibling screens are being moved onto the reworked BaseActivity. There, inject takes a ProductListMarker and the subclass first calls super.inject, and the page hook is getPageViewEvent. In SlotBookingCalendarActivity the new comment says BaseActivity.inject sets the base fields and the cast expects an ActivityComponentImpl. So the cause here is simple: this activity is written against the old contract and has to follow it. I also need the new names on the component side: searchEntryViewModelProvider on the sub-component, and eventReporterProvider and appSettingsProvider on appComponent. The settings field becomes searchTermLimit, the meter call becomes startTrace, and the login check becomes isUserLoggedIn. hideKeyboard now comes from the core util package. LocaleFactory.proxyDefaultLocale replaces defaultLocale.

I could keep setting the base fields by hand after calling super. That would duplicate what BaseActivity now does and risk the two drifting apart, so I drop that block and leave only the fields that belong to this screen. DeliveryAddressActivity keeps its own ConfirmationTracker assignment after super, though. So I need to check whether BaseActivity.inject sets confirmationTracker, or whether this screen never needed it. The cast target becomes AppComponent.ActivityComponentImpl, matching the calendar screen. It still throws for any other component type, the same way the old cast did.

The results arguments now come from a constructor that takes a map. I pass the keys "searchTerm" and "searchSource". Those strings have to match what the args class and the results fragment read back, and a typo would fail silently. That needs a look in the generated args or the fragment. The extras for MainActivity still name the searchResults destination and pass a null graph, and finish-related ordering (super.finish then hideKeyboard) stays as it is.

Behaviour to keep: the character cap is applied only when the setting is non-null, and otherwise input is unlimited. A new controller is created on each injection with the locale taken at that moment. The trace name picks "searchPerformance_loggedin_fullrun" when the user is logged in and "searchPerformance_loggedout_fullrun" otherwise. Swapping getSecondaryLabel for isUserLoggedIn may change the condition's meaning. The nearby comments still talk about the secondary-label flag and ActivityComponent, so I should confirm the intent and update those comments to match. getPageViewEvent still returns null, so no page view is reported for this screen.

A test should pin down several things. After inject with an ActivityComponentImpl, controller, viewModelFactory, repository and config are set, and the base fields come from super. The cap is applied only when searchTermLimit is present. The trace name follows the login state. Finishing with a term launches MainActivity with a bundle holding that term and source under the expected keys.